The click handler in WidgetClickListener triggers warnings. Looking up cached notifications by widget serial id uses an explicit cast to WidgetNotifications, and case 26 reads QuadrantTitleEditActivity.flags into a local that is never used. Both should go so the code reads cleanly and builds without these warnings.

In the notification case, the handler takes widgetSerialId from the NotificationFeature's super fragment and looks up CommNotificationListenerService.widgetNotifications, casting the result to WidgetNotifications. That cast is only needed if the map is declared without element types. Probably the map's declaration is being given proper key and value types at the same time, and I still need to check that. With that in place, get returns WidgetNotifications directly, and a plain assignment both type-checks and drops the redundant-cast warning. I'd rather fix the declaration than keep casting at each call site, because then the compiler checks every put into the map as well.

In case 26, the local flags copies QuadrantTitleEditActivity.flags and nothing reads it. The activity calls finishAndRemoveTask and returns regardless, so removing the local doesn't change behaviour. A test should check that a cached entry is still found and swapped for a fresh map, and that case 26 still finishes the activity and removes its task.